The self-delivery test assumes the delivery order list holds exactly one row, the order it just submitted. The list now shows every shipped order, so the test fails when other orders are present. It should confirm that the submitted order appears, whatever else the list holds.

Right now, after submitting, the test follows into DeliveryOrderListActivity. It waits up to 8000 ms for the adlRecycler adapter to be a BaseQuickAdapter whose data has exactly one entry. Then it reads entry 0 as a DeliveryListItemEn and checks that its express number is SF1234567890. That worked only while the screen listed just the order the test submitted. Since the list probably now includes every shipped order, the count can be more than one and the new order need not be at position 0. So the test fails, or it checks the wrong row, for reasons that have nothing to do with the feature.

I'll fold the check into the wait condition. It will poll until any row's getExpressNo equals SF1234567890, with the same 8000 ms limit. A count of at least one would not prove the submitted order shows up, and depending on sort order is brittle. I'll keep the cast to DeliveryListItemEn, which assumes every row has that type. A short comment will explain that the list holds all shipped orders.